ConfigFactory declares its coroutine dependency with an unclear type name, p0_2, imported from kotlinx.coroutines. The same happens in several other view-model and repository factories. Anyone reading or wiring ConfigRepository cannot tell what the dispatcher argument is meant to be, and the injection graph is hard to check against it. The dependency should be declared as the standard kotlinx coroutine scope type everywhere it appears in this factory: the field, the constructor, create and newInstance. ConfigRepository is then built against a recognisable, documented type, consistent with the other factories.

Today ConfigFactory imports kotlinx.coroutines.p0_2 and uses it in four places. It holds a Provider<p0_2> field called dispatcherProvider, takes the same type in both the constructor and the static create method, and takes a bare p0_2 dispatcher in newInstance. It is unclear what p0_2 is. The parameter name says dispatcher, but nothing in the type says whether it is a dispatcher, a scope or something else. The sibling factories, ScheduleViewModelFactory, ReserveViewModelFactory and DispatcherViewModelFactory, use the same type for their dispatcherProvider. They are all moving to CoroutineScope, so this one has to move with them or the graph stops lining up.

I am replacing the type with CoroutineScope in every position and changing the import to match. I am leaving the dispatcherProvider and dispatcher names alone, even though they no longer match the type. Renaming them would spread into every factory and call site for no gain in behaviour. The doc comment on newInstance says each argument has a distinct type, so passing arguments in the wrong order fails to compile. That still holds: no other parameter here is a CoroutineScope, so the check keeps its meaning. The other parameters, such as the ClassDetailsComponent generics, Session and ApiClient, stay as they are.

Other code has to agree. ConfigRepository's constructor must accept a CoroutineScope in that position. Whatever module supplies the binding must provide a CoroutineScope, and I still need to confirm that it does. Any hand-written callers of create or newInstance also need checking. The main test is that the project compiles and that the Dagger graph resolves a CoroutineScope binding for ConfigFactory. A small test could call newInstance with a test scope and check that the repository is built without error.